The Column layout code in Expose, as in several other composables, gets its vertical arrangement from FillElement, which is unrelated to the arrangement concept. Anyone reading the code is misled about where the arrangement comes from. These references should point to Compose's Arrangement so the code says what it means, with the result type being Arrangement's nested wrapper type.

In Expose, the Column setup takes a receiver from FillElement.MediaBrowserCompatCustomActionResultReceiver.INSTANCE. It calls read on it with a Float produced by Streams.read and casts the result to FillElement.MediaSessionCompatResultReceiverWrapper. That value is the column's arrangement, but FillElement is the wrong owner. The same mix-up appears in renderBox, ComposableSingletons, RemoteConfigRegistrar, EntryListScreen and TableContent. In EntryListScreen the value is already cast to androidx.compose.foundation.layout.Arrangement.Horizontal by its fully qualified name, which shows the intended type.

I am moving both the receiver and the cast target to Arrangement and adding an import of androidx.compose.foundation.layout.Arrangement at the top of each file. I am not qualifying the name fully at every call site. The Streams.read call and the comment warning that its result must be a Float stay as they are. The member names under Arrangement are unclear, so I still need to confirm that Arrangement really exposes MediaBrowserCompatCustomActionResultReceiver and MediaSessionCompatResultReceiverWrapper. If it does not, the code will fail to compile or will throw a ClassCastException at runtime. A test should compose this Column and check that it builds without a cast failure.